Broadcast receivers are scattered across several packages, and their base classes and message types disagree: some use a `getKey`/`getData` message, others `getName`/`getBundle`, and the handler is `onEvent` or `onMessage`. This user-header receiver should match the shared receiver contract so that everyone registers and dispatches one way.

Today this receiver extends the `BaseBroadcastReceiver` in `app.service.support.receiver` and overrides `onMessage(EventMessage)`. It reads the notification name through `getKey()` and the payload through `getData()`. Meanwhile the other receivers are moving to `app.service.support.BaseBroadcastReceiver`, whose single abstract method is `onMessage(Message2)`, with `getAction()` and `getExtras()`. The new event bus calls exactly that method on the main thread, so a receiver left on the old type could not register with it. I switch the two imports, the parameter type, and the two accessors. I keep the early return when the activity is null or finishing, and I keep the string match on "ontech.smart.cloud.system.user.header".

The method name already matches, so `@Override` stays valid once the superclass changes. `notifyKey.equals(...)` dereferences the action directly, so a post with a null action would throw here. `EventBus` keys registrations by action, so that case is probably unreachable, but it is worth a glance. The old receiver package and `EventMessage` probably need deleting or checking for remaining users. A test should post the user-header action through `EventBus` and assert that this receiver's `onMessage` sees the same action and extras.